The status-bar styling code in ChatUtils uses bare numeric literals: 67108864 for the translucent-status window flag and 0 for a transparent status bar colour. Readers have to decode these numbers or trust comments. The values should carry readable names without any change in behaviour.

In ChatUtils the translucent status bar setup ORs 67108864 into the window's layout params flags and later clears it again. It then calls setStatusBarColor(0), and a comment explains that 0 means fully transparent. 67108864 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 0 equals Color.TRANSPARENT. Replacing the literals with those constants keeps the compiled values identical, so behaviour does not change. The only thing that changes is readability. With Color.TRANSPARENT the "0 is a fully transparent colour" comment becomes redundant, so I drop it. I need to import android.graphics.Color. WindowManager is already in use here for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

This is part of a wider sweep. Other screens get the same treatment: setVisibility(8/0) becomes View.GONE/VISIBLE, addFlags(Integer.MIN_VALUE) becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setHighlightColor(0) becomes Color.TRANSPARENT. Each literal has to match its constant exactly. No new test is really needed, because the values are unchanged. At most, a check that the status bar ends up transparent with the flag cleared would confirm this.